On the hotel results screen, once the list is scrolled all the way down, the last row ("Sign in to see member rates") should sit fully above the floating Refine/map button so the user can see it and tap it to sign in. On a typical phone-sized screen there is a concern that the bottom of the list ends up behind that button. Touches would then land on Refine instead of the row. We want coverage showing that the last row is reachable: whole, above Refine, and opening sign-in when tapped in its middle.

The results test class already drives the mixed results screen through AccountTestSupport. It opens the activity with a search intent, touches views, and idles the main looper, and there is an existing test showing that touching Refine opens the filter fragment. Nothing yet checks how the end of the vertical list relates to that floating button. The risk is concrete: the map_button overlays the bottom of vertical_hotel_results_recyclerview, and if the list has no bottom clearance, the final sign-in speedbump row can never be tapped where it looks tappable. I'm adding a test that pins this down rather than assuming the layout is right.

I'll fix the configuration to w360dp-h740dp so the geometry is a realistic phone and repeatable. After openTheList, one touch on the toolbar first, since a feature tip on the map probably swallows the first touch. Then I scroll the RecyclerView by a large amount to reach its end and idle for a second so layout settles. I take the last adapter position's view from the layout manager. Using the adapter count, not a fixed index, keeps the test valid if the number of hotels changes. I assert four things together: Refine is shown, the row's top is not above the list's top, the row's bottom is at or above Refine's top, and the row shows hotel_mod_signin_speedbump_text. The place() rectangles of the row and of Refine go into the assertion message so a failure shows the actual geometry.

A geometry check alone could pass while touches still misroute. So I also touch the row at its middle through AccountTestSupport.touch and expect the next started activity to be SignInActivity. That needs imports for RecyclerView and SignInActivity. If the assertion fails, the layout needs bottom padding or clipToPadding adjustments, and that is a separate fix.